Two tracking flows for parcels held at a post office lack test coverage. When a shipment is waiting at a removal point, the detail screen offers "Localiser", and tapping it should open the locator for that office. When a user arrives through a "sérénité" deep link that carries a code and a key, the withdrawal QR code should be shown and be shareable as an image. These flows should be pinned down so that regressions get caught.

The existing tests in this class open a shipment detail and check the visible texts and what each button triggers, as in the delivery-modification case that loads a web view. No test covers the removal-point case yet. I plan to add two. The first opens "8R55566677701" with the existing openDetail helper. It asserts that "Localiser" appears among the shown texts, clicks yellowDeliveryButton, and expects the next started activity to carry the locator URL ending in the office id 752350. I am asserting on the intent data because the button probably hands off to an external app rather than a web view.

The second test starts SuiviHomePageImplActivity from a mailapp deep link with code and key parameters. It idles the main looper for two seconds so the tracking load can settle, then clicks btn1 and waits for the CodeQRDialog fragment. The QR payload should join the code, the office id and the first four characters of the key. I need to confirm that truncation is real behaviour in the fixture and not an accident. Sharing should start a chooser whose wrapped intent streams the PNG through the app's content provider. That pins the provider authority and the file path. I am not changing any production code here.